Several generated-style view bindings, including the payment result screen, do not satisfy the data-binding base class contract: they lack the required variable-setting hook, so the module fails to build. The payment result binding also extends the wrong parent. These screens need to compile and inflate normally.

PaymentResultBinding currently extends PaymentResultBase. It only looks up views by id and forwards setLifecycleOwner to the included stateBinding. Like many sibling bindings, it never overrides ViewDataBinding's abstract setVariable, so the class cannot compile. I am moving it onto ProfileDetailBinding2, which is probably the base that matches this layout's fields. I still need to check that ProfileDetailBinding2 declares stateBinding and accepts the same constructor arguments, so the existing lifecycle forwarding keeps working.

These layouts declare no variables, so I am not adding real variable handling. I am overriding setVariable to return false for every id. That tells the framework the variable is not handled by this binding, and nothing gets set on the included layout either. The same override goes into every affected binding across the module. A test should confirm that the module builds, that setVariable returns false for any id, and that setLifecycleOwner still reaches stateBinding.